The fragment code in the dictionary app has redundant casts that add noise and trigger compiler or IDE warnings. One is a `(View)` on the result of `inflater.inflate`, and another is a `(HistoryWord)` on an item pulled from the history adapter's list. I want the redundant casts gone so the code is easier to read. Behaviour must not change.

In `onCreateView`, `inflater.inflate(...)` already returns a `View`, so wrapping it in `(View)` does nothing. In the delete button's `onClick`, the code casts the adapter to `HistoryWordAdapter`, reads `items.get(position)`, and then casts that element to `HistoryWord` before passing it to `vocaDataSource.deleteWordHistory`. That last cast only makes sense if `items` is a raw or wrongly typed collection. I expect it is a generic list of `HistoryWord`, which would make the cast redundant, but I need to confirm this before removing it. If the list turns out to be raw, dropping the cast would break the build.

I keep the `(ListView)` and `(HistoryWordAdapter)` casts, because `findViewById` and `getAdapter` return wider types. The same kind of cleanup applies to the word list fragment's inflate call and to the pager adapter's `isViewFromObject`, where comparing references needs no cast. There is no behaviour to pin down beyond a clean compile. A quick manual check that deleting a history row still works would be enough.